The generated API clients for the senior device, the family side and auth only cover a handful of endpoints, and filling in the rest means repeating the same small pieces in every call. These are the idempotency key, the cursor/limit page query, the JSON body setup and the WebSocket address derived from the backend URL. The shared HTTP core should offer these pieces once, so that the many new calls behave the same. A retry after a token refresh must repeat the same idempotency key.

HttpCore currently builds URLs by trimming the trailing slash from baseUrl and appending the path. It also runs the single 401 → refresh → retry flow. It has nothing for idempotency keys, paging, JSON bodies or WebSocket addresses. DeviceApi, FamilyApi and AuthApi are about to gain many calls that each rebuild their request inside a local send(token) function. That function runs twice when the refresh path fires. If a fresh key were generated inside send, the retry would carry a different Idempotency-Key and could turn into a duplicate write. So I'll add key(idempotencyKey), which returns the caller's key or a newIdempotencyKey(). Each call computes it once, outside send. I'll also add a top-level key(core, …) wrapper for call sites that pass the core as an argument.

page(cursor, limit) returns the pair list that the existing query loops already use. Those loops skip null values, so an absent cursor or limit simply isn't sent. jsonBody sets the JSON content type and the body, and it stays inline reified so the body type is kept. webSocketUrl swaps https for wss and http for ws, and leaves any other scheme untouched. It trims a trailing slash from the base the same way url() does. Tests should check that the key is stable across a refresh retry, that a caller-supplied key is passed through, that null page parameters are left out, and that webSocketUrl handles both schemes, a trailing slash and an unknown scheme.